The card, search, member, history and forward list adapters implement an interface imported as d.d.a.a.a.j.d_2, a name that says nothing about its purpose. They should implement the BaseQuickAdapter library's load-more module by its real name, so readers and maintainers can see that these lists paginate.

InviterCardAdapter extends BaseQuickAdapter and implements d_2, imported from d.d.a.a.a.j. It is unclear what that name refers to. Probably it is the marker that turns on the library's load-more support, since that is what a paging adapter implements. Swapping it for com.chad.library.adapter.base.module.LoadMoreModule states the intent directly. I assume the two are the same type, so the adapter's behaviour should stay the same: the constructor still passes R.layout.friendcard_holder_item and the data list to super. I still need to confirm that d_2 and LoadMoreModule really are the same interface and not just similar ones.

The same d_2 import and implements clause appear in many sibling adapters: GroupInviteAdapter, SearchPeopleAdapter, MemberAdapter, HistoryAdapter, the forward adapters, PicSelectAdapter and others. I change them all together so no adapter still refers to d_2. Then I grep for any remaining d.d.a.a.a.j imports. If nothing uses d_2 after that, it can probably be deleted. A build that compiles, plus a quick check that scrolling to the end still triggers load-more on one of these lists, is enough to confirm the change.